Saving an SFMS transaction writes each detail line's remarks into a REMARKS column of TBL_TXN_SFMS_DTL, but the detail table keeps line remarks in its FEEDBACK column. This affects both save paths in cls_txn_sfms, so user comments are probably failing to save or landing in the wrong place. Line remarks should be saved to the correct column and shown again as "remarks" when a transaction's detail lines are loaded, so that entered comments are never lost.

Both places in cls_txn_sfms that build a ContentValues for TBL_TXN_SFMS_DTL put Drow.get("remarks") under the key "REMARKS". The detail table stores a line's remarks in FEEDBACK, so the insert aims at the wrong column. The read path selects A.* joined with TBL_MST_SFMS on CAT_CODE and SUB_CAT_CODE. Any caller that reads a "remarks" column from that cursor would probably find nothing once the data lives in feedback.

I am changing the key in both insert paths to "FEEDBACK" and leaving the in-memory field as "remarks", so the UI and the row maps stay the same. On the query side I add "A.feedback as remarks" next to A.*. The feedback column then comes back under both names, and existing cursor readers keyed on "remarks" keep working without being touched. I could rename the table column to REMARKS instead, but that would need a schema migration for data already on devices, and the table definition already uses feedback. The inner join stays as it is, so detail lines with no master row are still dropped, as before.

I still need to check that the table creation script really defines FEEDBACK, and search for other readers or writers of TBL_TXN_SFMS_DTL that still use REMARKS. A test should save a transaction through each insert path with a non-empty remark, then load it by TXN_NO and confirm that both the remarks and feedback fields contain that text. It should also check that a null remark saves without error.